In the bind-card flow, when the card holder's info fails to load on the first step, the page shows "请求失败，请重试" but then lets the user go on. The next button should refuse instead, telling the user "未获取到持卡人信息" and keeping the page open. Otherwise the user moves ahead with no holder details.

BindCardStep1Activity loads the holder's info when it opens. If that request fails, the activity shows the request-failed toast. The next button probably still reads the holder fields, which are empty or null at that point. So it either goes on with nothing or breaks. The fix belongs in the next click handler. It should check whether holder info was loaded before doing anything else, toast "未获取到持卡人信息", and not finish. Disabling the button would be another route, but a toast tells the user why nothing happens, and the test expects that exact text. The card number check and the other validation still need a look to settle the order of the checks.

To test it, I corrupt every user's "info" in the test server data so the load fails. Then I open a fresh activity, wait for the failure toast, and enter a valid-looking card number so that number validation is not what blocks. I click next and assert that the latest toast is the holder message and that the activity is not finishing.